The range slider on the one-touch-away customization screen now reports knob movement through a listener callback that passes the two knob positions as plain numbers, instead of a property that accepts a map of changed values. The fragment still uses the old property, so it no longer matches the widget. The saved slider values must keep tracking the latest knob positions in both the single-knob and the two-knob layouts.

Right now both slider branches in LMOneTouchAwayFragment assign a lambda to `binding.rangeSlider?.valueChangeListener`. That lambda ignores its first argument and merges the map it receives into `sliderValues`, which the fragment relies on to always hold the current knob positions. The slider widget now exposes `setValueChangeListener`, which takes an object implementing `SliderChangeListener` from `app.datepicker` with `onSliderChanged(first: Float, second: Float)`. Because the callback no longer carries keys, the fragment has to name the map entries itself. I use "LEFT_CURRENT" for `first` and "RIGHT_CURRENT" for `second`. I still need to check that these are the keys `setValuesFromMap` reads back, or the knobs would reset on the next refresh.

The two branches differ. The first branch has no deadband call and is probably the single-knob layout, so there I only write "LEFT_CURRENT". A meaningless second value then cannot overwrite a stored right setpoint. The `else` branch also sets a deadband, so it is the two-knob layout, and there I write both keys. I keep the `putAll` merge and the safe call on `sliderValues`, so a null map is still skipped and entries the slider does not report stay as they are. The existing comment about merging still holds. A test should drag each knob and check that the map holds the new floats under the right keys, and that the single-knob layout never adds or changes "RIGHT_CURRENT".